Several diagnostics classes get hold of Class objects by looking up hard-coded string names at runtime and caching the result in static fields. Each has its own wrapper that turns a lookup failure into an error. Please replace these with direct class references, so that renames are checked by the compiler and the boilerplate goes away.

In InfoLogDialog, the default renderer for ImageIcon cells is registered through the static field imageIconClass. That field is filled lazily by classForName("javax.swing.ImageIcon"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The same idiom appears in InfoLog, IDebug and StopWatch, where the cached Class is used only for a debug tag or for getName() passed to session.construct. A class literal resolves to the same Class object, and the compiler checks it. That makes the string names, the static cache fields and every classForName helper unnecessary, so I'm deleting all of them.

Timing of failures changes slightly. A missing class would now show up at resolution of the literal rather than inside the wrapper. Both end up as NoClassDefFoundError, and these classes are always present anyway. The new code needs an ImageIcon import if the file doesn't already have one.

For tests, I'd check that ImageIcon columns still render through IconRenderer. I'd also check that the names passed to construct remain the fully qualified IIDebug/IDebug and IStopWatch/StopWatch names.